Several local variable and parameter names in the Samsung Knox settings screen are misleading or inconsistent, and that makes the code harder to read and maintain. The value read from the "activation_code" setting is called a user ID, the device and MAC address locals use snake_case, a hardware key list goes by "arr" in one place and "arrayList" in another, the dialog builder is named as if it were the dialog itself, and a color integer carries a "str" prefix. Please give these descriptive, conventional camelCase names. Behaviour, Firebase paths and stored setting keys must stay exactly as they are.

The preference fragment's onCreate reads the "activation_code" setting into a local called userID. It then builds a Firebase reference from that value plus device_id and mac_address joined with a dash, and ends at the "samsung_knox" and "hardware_keys" children. The name userID suggests a different piece of data than the one actually read. The snake_case names clash with the camelCase used everywhere else in the class. I want activationCode, deviceId and macAddress instead. The reference string must stay exactly as it is, still concatenating the device ID, a dash and the MAC address.

uploadHardwareKeys takes its list as "arr". At the call site inside the hardware key dialog, the same data is built up as "arrayList". Both names describe the container, not the contents. Calling both hardwareKeys makes the producer and the consumer read the same. The loop that writes each key's status under hardwareKeysRef stays the same, and so does the early return when "upgrade_status" is not "1". Since the parameter is only renamed and the signature's types stay the same, any other callers are unaffected. I'll still check the project for other references to be sure.

In the device admin dialog method, the AlertDialog.Builder is named alertDialog and the built dialog is alertDialogBox. That is backwards and confusing. I'll rename the builder to builder and the created dialog to alertDialog. Inside this method that is safe only if nothing else in the method's scope already uses the name alertDialog. The positive button's click listener body refers to the DialogInterface parameter rather than the outer variable, as far as I can tell. I'll confirm that nothing in that anonymous class captured the old builder name, otherwise it would now resolve to something else or fail to compile. The window soft input mode setup and the return value keep their current behaviour.

In the hardware keys dialog, the primary color read from the "strPrimaryColor" setting is held in an int named strPrimaryColor. The "str" prefix on an int is misleading, so the local becomes primaryColor. The setting key string itself must not change, because it is persisted data that other screens probably read too. Only the Java identifier moves. Note that this dialog's OK listener also calls alertDialog.dismiss() on a variable in its own scope. That is a separate alertDialog from the one in the device admin method, so the rename there doesn't collide with it.

I'm not considering broader changes, such as extracting a helper for building the Firebase path or switching the loop to an enhanced for. That would mix a refactor into what should be a purely mechanical rename and make review harder. Keeping every expression identical apart from identifiers means the compiled behaviour is the same.

There's no new logic to test. The checks that matter are that the project compiles and the Knox settings screen still behaves as before. The Firebase node path for a given activation code, device ID and MAC address should be unchanged. Saving the hardware key dialog should still write the seven block* keys with the checkbox states, but only when the upgrade status is "1". The device admin dialog should still open with the soft keyboard visible.